The photo permission plugin compares Build.VERSION.SDK_INT against the bare numbers 33 and 34 when it decides which media permissions to request and report. Those raw integers hide which Android releases they mean, so the code is hard to read and review. The checks should name their Android versions plainly, and what the plugin does on every device must stay the same.

Today requestAccess asks for both the "modernImages" and "selectedImages" aliases when SDK_INT is 34 or higher. It asks for "modernImages" alone at 33 or higher, and below that it takes the older path. result() reads READ_MEDIA_IMAGES from 33 up and READ_MEDIA_VISUAL_USER_SELECTED only from 34 up, and otherwise it falls back to READ_EXTERNAL_STORAGE. The logic is right, but a reader has to know that 33 is Tiramisu and 34 is Upside Down Cake. Lint may also not connect a bare integer check with the API level of the permission constants used inside it.

I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I keep the comparisons as >= so every boundary is exactly where it was. I'm not adding a helper or a constant of my own, because the platform names already say what is meant. The comment in requestAccess still says "From 34". That is still true, so I leave it as it is. This build needs a compile SDK of at least 34 for UPSIDE_DOWN_CAKE to resolve, and that is probably already so since READ_MEDIA_VISUAL_USER_SELECTED is used. Behaviour does not change. Any test should check that API 33 requests only modernImages, that API 34 requests both aliases, and that the fallback to READ_EXTERNAL_STORAGE is unchanged.